The annotation widgets (link, free text, ink, stamp and others) all rely on a shared helper class named `Hh`. It supplies the popup action, the move and resize actions, geometry conversion between widgets and nodes, resize cursors and border factories. The name says nothing about what the class does, so anyone reading a widget has to open it to understand even a simple call. Rename the shared helper so its name describes its job, annotation geometry and interaction support. Behaviour must stay exactly the same, and every annotation widget must keep compiling and working unchanged.

Every annotation widget calls into `Hh` for almost all of its geometry and interaction plumbing. In the link annotation the constructor adds `Hh.popupAction` and positions itself with `Hh.widgetSetGeometry(this, this.node)`. `paintWidget` gets its bounds from `Hh.widgetGetBounds`. The enable methods for move and resize install `Hh.MOVE_ACTION` and `Hh.RESIZE_ACTION`. `getCursorAt` asks `Hh.getResizeCursor` for a handle cursor. The selection methods pick their borders from `Hh.createResizeBorderActive`, `createResizeBorderEditable` and `createResizeBorderInactive`. It is unclear what "Hh" is meant to stand for. Readers can't guess that it covers node/widget geometry, scene transforms, resize providers and border factories.

I'll rename the class to `AnnotationGeometry`. Nearly every member deals with placing, sizing, moving or resizing an annotation on the page, so that name covers it. I considered splitting it into several classes, for example separating the action singletons and borders from the coordinate math. That would turn a mechanical rename into a design change spread across many widgets. I'd rather first give the existing unit a meaningful name and leave any split for later. Keeping `Hh` as a deprecated alias would also work, but it would leave the unclear name in use, so I'll update every caller.

The work is a pure textual substitution of the type name. Member names stay identical: `popupAction`, `MOVE_ACTION`, `RESIZE_ACTION`, `widgetSetGeometry`, `nodeSetGeometry`, `widgetGetBounds`, `pageImageBoundedRect`, `userXformToSceneRectangle`, `getResizeCursor`, the `createResizeBorder*` methods, and the nested `MultiResizeProvider` that the stamp annotation builds its own resize action from. The link widget also mentions `Hh` in prose: the Javadoc on `getCursorAt` and the comment about a default cursor meaning no handle is under the point. Those should say `AnnotationGeometry` too, so the documentation doesn't point at a class that no longer exists.

Several edge cases matter. `MOVE_ACTION` and `RESIZE_ACTION` are shared instances. The widgets rely on the null check of their own field to avoid adding them twice, and that logic must stay as it is. The cursor logic compares `result == Cursor.getDefaultCursor()` by identity and falls back to `MOVE_CURSOR`. That only keeps working if `getResizeCursor` still returns that exact default instance, and a rename does not touch it. The ink and stamp widgets pass a final argument of 2 to `userXformToSceneRectangle`, which has to match what they use elsewhere. I leave those arguments untouched.

Beyond this file, the class file itself needs renaming, and so does every reference in the free text, ink and stamp widgets and in any other annotation widgets. I also need to search for anything that refers to the class by its string name, such as reflection, resource bundles, layer files or logging categories. Those would not fail at compile time. Imports, including static imports of `Hh` members, probably exist in some files and need a look.

For tests, compilation already catches missed Java references, so the useful checks are behavioural. A link widget should get the active border when selected, and the editable or inactive border when unselected depending on `isEditable()`. Enabling move or resize twice should install the shared action only once. `getCursorAt` should return the move cursor when the point is in the interior, or when it is outside the interior but on no handle. It should return the hand cursor when the widget is not editable. Anchor points such as bounds (10,20,100,50) giving (112,72) should also stay pinned.